The easy-clean screen's activity is hard to read because of misleading or inconsistent names. The field that carries the number of bytes cleaned to the result screen is called `resultTime`, so it looks like a timestamp. Other locals use snake_case, Hungarian-style prefixes or meaningless suffixes such as `activity2`, `str_info` and `diffmNow`. The goal is for the names to say what the values are and to follow normal Java style, so the ad-dismiss and result flow is easier to follow and maintain. Behaviour must not change: the same sizes reach the result screen and the same broadcasts and logs fire.

Right now `toResult(long fileSize)` saves its argument in the public field `resultTime`. The reason is that when an AdMob interstitial is shown, navigation is deferred to `onAdDismissedFullScreenContent`, and that callback then calls `IntentUtils.toResult(..., 1, resultTime, false)`. The Facebook listener, `EasyCleanInterstitialListener`, reads `activity.resultTime` for the same purpose. It is a byte count, not a time. The name is actively misleading, especially sitting next to `createTime`, which really is a timestamp.

I'll rename the field to `cleanedSize`, and the `toResult` parameter as well, so the value has one name along the whole path. Because the parameter now shadows the field, the assignment has to use `this.cleanedSize = cleanedSize`. The non-ad branch passes the parameter straight to `IntentUtils.toResult`, and since both hold the same value, that is equivalent. I'll update the explanatory comments in `toResult` and in the dismiss callback so they refer to `cleanedSize`. The reset in `onCreate` follows the rename.

The field is public and is read from another class, so `EasyCleanInterstitialListener` has to change in the same step. Its else branch passes `activity.cleanedSize` to `toResult`. I should search the project for any other readers of `resultTime` before assuming there are none. A plain rename is better than adding a getter or keeping an alias, because both of those would leave the odd name in place or add surface area without any gain.

The remaining renames are local and mechanical. In `onCreate`, `lastScanManagerPkg` becomes `lastPkgScanTime`, `scan_time` becomes `scanInterval` and `diffmNow` becomes `sinceLastScan`. The condition must stay exactly as it is: scan if the last-scan time is 0, if `scanInterval <= sinceLastScan`, or if the installed-app map is empty. In `isFromNotification` and `onResume`, the snake_case strings become `fromRequest`, and I'll also fix the misspelling `from_requst`. The preference key "android_pref_last_pkg_scan_time", the extra key "from_request", the broadcast action and every log message text stay untouched, because other code or log filters may match on them. In `sendPkgScanBroadcast`, `mIntent` becomes `intent`.

`loadFacebookAd` is static and takes `activity2`. There is no `activity` parameter it could clash with, so I'll call it `activity`. The inner log string `str_info` becomes `emptyIdInfo`, and the AdMob failure log `strinfo` becomes `failInfo`. The key thing to keep here is ordering: `facebookFailed` is still set to true before the `InterstitialAd` is created and loaded, and `removeFirst` still consumes each id exactly once. The rename must not move any statement.

This is a refactor, so a test should only confirm that behaviour is unchanged. Three paths need coverage. First, calling `toResult(n)` with no ad shown should launch the result screen with `n`, send the package-scan broadcast and finish. Second, when an AdMob interstitial is shown and dismissed without a back press, the same `n` should reach the result screen. Third, the Facebook dismissal path through the listener should also pass `n`. A back press followed by a dismissal should still go to main only for a notification launch. Beyond that, a successful compile across both classes is the main guard against a missed reference.